The aggregator's putUniqueAndCalculate and writeDataAddressToAddressSpace carry @SuppressWarnings("unchecked") annotations that no longer hide any warning. This is clutter, and it could mask a real unchecked operation added to these methods later. Remove the stale suppressions without changing behaviour.

In BaseConventionalAggregator, putUniqueAndCalculate and the overriding writeDataAddressToAddressSpace are both annotated @SuppressWarnings("unchecked"). Neither body seems to do an unchecked cast or conversion any more. writeDataAddressToAddressSpace gets a typed ConventionalOpenAddressingTable<MemoryBlock> from mMemoryHashTape.getInitiatedOpenAddressingTable(), so the annotation is probably left over from an older raw-typed version. I am tidying these together with similar stale suppressions elsewhere, such as in getSchemaGraphs and the namespace lookups in DatabaseService, plus an unused import.

I am deleting the annotations rather than narrowing them to a local variable, because nothing needs suppressing. The check is to recompile with -Xlint:unchecked and confirm no new warning appears in these methods. If one does, I should put a targeted suppression back on that one declaration, not on the whole method. Runtime behaviour does not change, so no new test is needed beyond the existing suite passing and the build staying warning-clean.